Pulling down to refresh on the home screen should sync with the bound watch again, and it should only ask for data from the last saved sync date onward, which is today. Earlier days that were already stored should be left alone. Nothing currently checks this behaviour. Without a check, a refresh could quietly do nothing, or it could re-download and overwrite every day. Either fault would go unnoticed until users see stale or changed history.

The existing sync test connects the fake watch, idles the main looper and checks what lands in the database. It checks step records for two days, the METS total of 41, and the fourth home card showing "41". It never exercises the home screen's pull-to-refresh. I want the same test to go on after the first sync and cover that path. The state is already set up there, including the saved sync date, so a second test is not needed.

The trick is to make both outcomes visible at once. I change the fake watch's first step record to 2000 and the second to 2001. Then I trigger the refresh by calling autoRefresh() on the SmartRefreshLayout found by R.id.refresh_home. That is the same route a user's pull takes, so I don't call a sync method directly. After idling the looper, today's record should read 2000, which proves a sync actually happened. The earlier day should still read 1001, which proves the request started at the saved date and not at the beginning. If a full re-fetch happened, the earlier day would show 2001. If no sync happened, today would keep its old value. The test imports R and SmartRefreshLayout for this. The refresh listener and the start-date logic it exercises probably live in the home fragment and the sync code, and they need a look to confirm that this is the path they take.